Nothing covers what happens when a user who has already signed in opens the app again. The entry screen should notice the stored login, go straight to the main screen and sign the user back in, so the session is restored with their phone number. A test should lock this in, because a regression here would force every returning user to sign in again.

EntryTest currently checks only the fresh-start path: the login button is visible, and tapping it leads to LoginActivity. The returning-user path has no test. To build that state, I register an account, turn off the main-screen guide flag so it can't intercept, sign in, and wait for MainActivity. Then I close the host, call exit() on OHApp, and set m_state to logout, which simulates a cold start while the stored credentials stay in place. The test relaunches DoLoginOrRegistActivity.

It should check three things: MainActivity opens, m_state returns to login within a bounded wait, and UserManager.getPhone gives back the same phone. The test needs UserManager and OHApp imports. The login is asynchronous, so I poll with waitUntil rather than asserting right away. I'm not sure exit() clears everything a real restart would, so I reset m_state explicitly instead of relying on it.